The shared row-selection callback is named as if it were only for auctions, yet the city, neighbourhood and product-type pickers all use it too. That misleads anyone reading the picker code. Rename it, and the shared dismiss callback, to generic picker names.

Today NeighborhoodAdapter holds an AuctionSelectListener and takes one in its constructor. CityAdapter, ProductTypeAdapter and AuctionAdapter do the same, and the click listeners read it from their adapter. The interface's own doc says it represents a row picked in any picker's list: product type, auction, city or neighbourhood. Its fourth argument, the flag, only means "periodic auction" for auctions and is passed as false by the city and neighbourhood rows. The name is simply wrong for most callers. The same is true of CityDismissListener, which the auction and product-type dialogs also use as their static dismiss listener.

I rename the interface to ItemSelectListener and keep its onSelect signature unchanged, so callers stay the same. I considered separate per-picker interfaces, but that would mean duplicating the same four-argument callback with nothing gained. In NeighborhoodAdapter only the import, the listener field type and the constructor parameter change. The dialogs' anonymous implementations and the dismiss-listener fields must follow, and any other references probably need a sweep. There is no behaviour change, so the real check is that everything compiles and the pickers still deliver selections on dismiss.